Queries against the launcher favorites provider name their column set in several different ways: ItemProjection.PROJECTION, ItemQuery.PROJECTION, FavoritesProjection.PROJECTION and FavoritesQuery.PROJECTION. The callers should share one column definition. Then column-index reads stay consistent and a change to the columns happens in one place.

In this loaded-app cache, the query on LauncherSettingsProvider.CONTENT_URI passes ItemProjection.PROJECTION along with a where clause built from the app id. Other callers use ItemProjection or their own holders, such as FolderFactory, InsertItemRunnable, ShareLauncherView and SearchAppView. The rows are probably read through loadFromCursor or fixed indices like getInt(17), so every caller has to agree on one column order. I'm folding these onto a single ItemQuery.COLUMNS rather than keeping ItemProjection as a forwarding alias. An alias would leave two names for the same array, and that is the drift I'm trying to end. Here that means replacing the import and the projection argument. The where clause, the null selection args and the cursor loop stay as they are.

The other callers need the same swap. That includes ShareLauncherView's comment about positional reads. Whatever holds the old constants still needs a look before it can go. A test should query one known row and check that the fields loaded match what was stored, including the column read at index 17.